Screen-density and screen-size helpers in app.callback are currently reached through DisplayUtils at call sites spread across many UI classes, including item decorations, dialogs, adapters and fragments. The wanted outcome is for every caller to use DensityUtil in the same package for dp-to-pixel conversion and screen width, with no layout or spacing changing on any device.

DividerItemDecoration calls DisplayUtils.dp2px in two places. In drawVertical it uses dp2px(80) plus the start padding to mark where the inset colour ends. In getItemOffsets it uses dp2px(8) as the bottom gap under header rows, and no divider is drawn there. The other callers use DisplayUtils.dpToPx, dp2px and getScreenWidth for radii, paddings, slide distances, item heights and dialog widths. I am pointing all of them at DensityUtil, keeping the same method names and arguments. Because the names match, each call site only needs its class name changed, not its logic. I still need to confirm that DensityUtil provides dp2px, dpToPx and getScreenWidth with the same signatures and rounding, and I should search the project for any DisplayUtils references left behind.

Some values are computed once when a class loads, such as the avatarSize and the offset constants. Those depend on the density being ready at that moment, the same as today. A test should check that dp2px(80) and dp2px(8) return the same pixel counts as before for a known density. That keeps the divider inset and the header gap unchanged.